In the takeaway shop list's product detail view, the local variable holding the product image's corner size is called `margin`, even though its comment says it is a rounded-corner radius. The name should say what the value is, so readers do not mistake it for layout spacing.

When a product is shown, the code builds a Picasso request for `prePicUrl` with placeholder and error drawables, fit and centerCrop. It converts 8dp to pixels with `PublicUtil.dip2px(8)` and passes that value to `RoundTransform` before loading into `productImageview`. The variable is named `margin`, but its comment (圆角半径) means corner radius, and it is only ever used as the argument to `RoundTransform`. The name misleads anyone tuning the image's look, who might think it controls spacing around the image.

I'll rename it to `radius` in the declaration and in the one place it is used, and change nothing else. The 8dp value and the transform chain stay exactly as they are. There is no behaviour change to test. A compile and a quick look at the rounded product image should be enough. Other files with the same pattern probably deserve a look, but renaming them is separate work.